The test Javadoc comments begin with tags such as "M3:", "M5:", "M6:" and "S16:". These tags point to a plan that readers of the test code do not have, so they explain nothing. Each comment should just say what the test checks, in plain words.

Several test comments in AntaresMapTest start with a milestone tag. The gesture test is marked M3, the color scheme test M5, and the network and GPS fix test M6. The rest of each sentence already says what the test covers, so the tag only adds noise. It will also stop making sense once the milestones are forgotten. I'll drop each tag and capitalise the first word that is left ("Dragging", "The colorScheme", "Network"). The wording otherwise stays as it is. I won't rephrase or merge the comments, because the descriptions are accurate and a minimal edit keeps the change easy to review.

The same tags appear in other test files: S16 in GPSTest, S11 in AddressListTest, and M8 to M10 in NavigationTest. Those get the same treatment. The NavigationTest class comment does not just start with the range "M8-M10"; the range names what the tests cover, so it needs the word "Navigation" in its place. Test names, annotations and bodies do not change. Only comments change, so no test behaviour changes and no new test is needed.